The audio-list test in the old-course screen tests creates an AudioPlayerService and never destroys it. The service sets a static flag saying it is running, and that flag stays set until the service is destroyed. Other screen tests in the same run can then see the flag and try to bind the player, so their results depend on test order. The audio test should leave no running service behind, even when one of its assertions fails, so every other test starts clean.

Right now the audio test calls Robolectric.buildService(AudioPlayerService.class).create().get(), keeps only the service instance, and hands the binder from its onBind to the shadow application for bindService. Then it starts the list activity, clicks play and asserts on the player and the "/60:00" text. Nothing ever calls onDestroy. The service sets a static "I'm running" flag that only destruction clears, so once this test runs the flag stays on for the rest of the JVM. Other screens that check it would try to bind a player that no test set up.

I'll keep the ServiceController that create() returns instead of calling get() on it right away. Then I can call service.destroy() and drive the real lifecycle, so whatever cleanup the service does in onDestroy runs, including clearing the flag. That beats resetting the static by hand, which would tie the test to a field name and skip any other cleanup. Binding still uses service.get().onBind(audio), so the binder is the same as before.

The activity start, the click and the assertions go inside a try, with destroy in finally, so a failing assertion still tears the service down. I'd otherwise get one real failure plus confusing knock-on failures in later tests. The test's own checks stay exactly as they are: the course title is listed, player.isPlaying() is true after the click, and a duration ending in "/60:00" shows. Destroying a service that is playing might touch the media player, which probably works under Robolectric, but I still need to check that onDestroy doesn't throw there.